After the account edit screen is rotated, tapping the profile picture no longer works as it should. The view model outlives the rotation but still holds the activity from before it, so the storage permission request goes to a screen that no longer exists. Tapping the picture after a rotation should ask the currently visible screen for read/write storage permission, the same as before any rotation. Sign-out should keep working across rotations too.

Right now AccountEditViewModel takes an Activity in its constructor. The fragment passes in requireActivity() through singleArgViewModelFactory. The view model survives configuration changes, but the activity does not, so after a rotation it keeps a reference to the destroyed activity. It uses that stale reference in three places: building UserRepository lazily, checking and requesting storage permissions in checkImagePickPermissions, and passing it to CurrentUser.logout in signOut. Because of this, the permission request is made on the dead activity, and the activity also leaks for as long as the view model lives.

My fix splits the dependency by lifetime. The constructor will take the Application, which lives as long as the process. The repository and logout only need a context, so I expect Application is enough for them, though I should confirm that UserRepository and CurrentUser.logout don't depend on any activity-only behaviour. Asking for permissions really does need an Activity, so checkImagePickPermissions will take one as a parameter at call time and won't store it. That means the fragment has to pass requireActivity().application to the factory and update its comment. The data-binding click handler also has to pass the current activity, which is probably the root view's context cast to Activity. A test should sign in, open the screen, recreate it, tap iv_profile_pic, and check that the new activity's last requested permission carries READ_AND_WRITE_EXTERNAL_STORAGE_PERMISSIONS_REQUEST_CODE.